The gifts/tools row holder on the video detail screen is out of step with the rest of the video detail code. It still reaches the image loader through the old app-level component that the other holders are moving away from. Its horizontal tools bar is set up through calls with unclear one-letter names. Its publish times go through a formatter that should no longer be used there. The holder should use the shared dependency access the other holders use, configure its tools bar through the named RecyclerView API, and show both publish times as plain dates.

Right now the holder sets up its tools bar by calling `b` on the `LinearLayoutManager` to make it horizontal. It then calls `a` on the RecyclerView to attach an item decoration. Inside `getItemOffsets` it calls `parent.d(view)` to get the position, and it spaces the four 62dp buttons evenly for every position except 0. The names are unclear and hard to maintain. From how they are used they plainly mean `setOrientation`, `addItemDecoration` and `getChildAdapterPosition`, and the horizontal list holder uses the same pattern. I'll switch to those names. The margin math and the position-0 check stay as they are.

Tool icons that have a `picUrl` load through `AppComponent.getInstance().getImageLoader()`. The neighbouring holders (`VideoAuthorHolder`, `SpreadCommentViewHolder`) and `VideoDetailAdapter` are moving to `CommonComponents.getComponent()`, with the image access renamed to `getImageDisplayer()`. This holder has to follow so the old import can go away. I considered leaving the old accessor in place as a bridge. I don't want two paths to the image loader in the same screen, so I'll change the import and this call. The fallback to `iconResource(button.type)` when there is no URL stays.

Both publish-time strings, the one for `entity.videoToolItem.publishTime` and the one for `item.publishTime`, currently go through `TimeUtils.formatTime`. I'll use `TimeUtils.format2` with an explicit "yyyy-MM-dd" pattern. I'll multiply the value by 1000, because the timestamps are probably in seconds and the formatter probably expects milliseconds. I still need to check the field's type. If `publishTime` is an `int`, `publishTime * 1000` overflows before it widens, so it may need a long multiplier. The "发布时间:  " prefix stays the same in both places.

A test should pin down the date output, for example that a known seconds timestamp renders as the expected yyyy-MM-dd string, including a value large enough to expose int overflow. The tools bar should still lay out horizontally with no offset on the first item. Icons with a URL should still load through the new image displayer.